The parallel-lines drawing tool no longer builds against the reworked chart view and its supporting types. The render context it receives, the indicator registry's settings map, the line-type enum and the layout settings are all reached under different names now, so the tool needs to follow them. The vertical-line tool and the EMA renderer are being moved over the same way. What I want is for the tool to compile again and behave exactly as before: the same tap rejection outside the main area, the same default gap between the lines, the same selection colour and the same handle drawing.

Today ParallelLinesShape passes Line.Type.P_LINES to its super constructor. In intersects and drawSelection it casts the incoming Element to ChartView.RenderContext and calls getView() to get the series, the surface view and the components container. It looks up DRAWING_AREA_STRICT, DRAWING_LINE_DISTANCE and DRAWING_LINE_COLOR_3 through IndicatorRegistry.properties. At the end of drawSelection it returns early when settings.layout.showHandles is false, before drawing the point handles.

None of that matches the chart view as it stands now. ChartView is a render-loop task that holds a public final component field, a LayerStore built from itself, and a renderContext of type ChartRenderContext. The other users, VerticalLineShape and EmaIndicatorRenderer, reach the view through a chartView field on that context, not a getter. The registry map is reached as params, the enum is Line.LineType, and the layout flag these shapes read is named closed. So every access in this class has to point at the current name. The logic around each access does not change.

I'll do it as a direct rename at each site. Another route is to put a getView() method or a properties alias back onto the new types so this class stays untouched. I don't want that, because VerticalLineShape and the EMA renderer are already moving to the field-style access, and keeping two ways to reach the same object invites drift. This class has only a handful of sites: the constructor, the cast and series lookup in intersects, the two component lookups that fetch Segment.Anchor.A, the surface view and window lookups, the three params reads, the cast and viewport lookup in drawSelection, and the handle check.

The behaviour around these accesses has to come through unchanged. A missing DRAWING_AREA_STRICT still counts as Boolean.TRUE, so taps outside anchor A's element are still rejected by default. The line gap still falls back to its default, is scaled by density and is negated so it moves up the screen. The link between points 1 and 3 is still drawn only when this drawing is renderState.selected and both points are non-null, and the colour still falls back to ChartDrawUtils.green when the key is missing. The cast of element still assumes the caller always passes the view's render context. If it doesn't, the cast fails, just as it did before. The null fallbacks on the params lookups stay exactly as written.

The one spot I'm not fully sure of is the handle check. Before, the early return happened when showHandles was false. Now it reads closed with the same negation, and VerticalLineShape reads closed the same way. From the name alone it is unclear that closed carries the same meaning as showHandles. I should check how the settings layout sets that flag before relying on it, since an inverted meaning would hide handles exactly when they should appear. Beyond this file, the remaining drawing shapes that still use RenderContext, getView(), components or properties probably need the same treatment.

A test should pin the behaviour rather than the names. A touch outside anchor A's element with no DRAWING_AREA_STRICT set should be rejected. The placement of the second line from DRAWING_LINE_DISTANCE should follow its default at a known density. The point 1 to point 3 link should be drawn only while this shape is selected, in the configured colour or green. The handles should be drawn or skipped according to the layout flag, in the same cases as before.